BlackListFragment marks its event handlers, onBlockEvent and onEvent for BlackListChangedEvent, with a project-local annotation, EventSubscribe. The other fragments and popups are moving to greenrobot EventBus's standard subscriber annotation. This fragment should use that annotation too, so the block list keeps refreshing when these events are posted.

Today BlackListFragment registers through EventBusHelper and marks two main-thread handlers with the local EventSubscribe annotation. The first handles BlockUserEvent and the second handles BlackListChangedEvent. Both call delegate.refresh() only when delegate is non-null. The file already imports ThreadMode from org.greenrobot.eventbus, so the threadMode = ThreadMode.MAIN argument carries straight over. The other subscribers in the project, such as NotificationCenterFragment, CashProfitsFragment and VideoDetailFragment, are switching to org.greenrobot.eventbus.Subscribe. If this fragment keeps the local annotation, its refresh handlers would probably stop being treated as subscribers once the migration finishes.

The fix is to import Subscribe and use it on both handlers, with the method bodies and null guards left as they are. I should still check whether EventBusHelper.register needs at least one @Subscribe method, and whether an annotation processor or index must pick up this class. A test should post each event after registration and confirm refresh is called on the main thread. It should also confirm that nothing happens while delegate is null.